In the category screen, the right-hand product grid misbehaves. If I tap a category and then quickly tap another, a slow reply for the first one can still fill the grid, so I see products from a category I have already left. Each page that loads also seems to rebuild the whole grid instead of just adding items. If the left category list fails to load, nothing tells the user. The screen can also crash when a reply arrives after the refresh layout is gone. The grid should always match the selected category, and failures should be visible.

In right_class_http, each successful page, whether it is the first page or a load-more, calls right(). That method builds a new CommonAdapter over right_list. Because right_list is only changed in place with clear and addAll, a new adapter is never needed after the first page. Rebuilding it on every page probably resets the grid's scroll position during load-more. I will build the adapter only while adapter2 is null and call notifyDataSetChanged after that. The doc comment on right() needs to say this.

The wrong-category problem happens because the callback never checks which category it belongs to. I will make the id parameter final so the callback can compare it with right_class_id, the currently selected category, and drop any reply that no longer matches. I could instead cancel the old Call whenever the category changes, but that would mean keeping track of calls, and a reply could still arrive just before the cancel. Comparing ids is simpler and covers every case. I will put the check after the null checks and before the index == 1 clear, so a stale reply cannot wipe the new category's list. It goes after finishRefresh and finishLoadMore, so the spinner still stops either way. index is a shared field, so a stale reply is simply ignored and not paged.

finishLoadMore is currently called outside the refreshLayout null check in both onResponse and onFailure, which can crash after the view is torn down. I will move it inside the guard, and the same fix applies to the other list screens. The left-list onFailure will show a "网络连接失败" toast. Tests should cover four things: a delayed reply for an old category leaves the grid alone; page two keeps the same adapter instance and scroll position; a null refreshLayout does not crash; and a failed left-list request shows the toast.